The Seos mobile keys callback reports SDK events, but it has no reference to the SDK keys instance it reports for, nor to the runner that executes its tasks. Now that the key service starts the SDK itself and relays key messages, the callback needs to be linked to both, so it can act on the right keys and hand its work to the right runner.

Today CallbackMobileKeys holds the current user, which only one path assigns, and an asyncControl semaphore exposed through a getter. Its constructor takes only a context and casts it to AeroGuestApplication. It holds nothing tying it to the MobileKeys instance the key service works with. It also has nothing tying it to the executor, now being defined as IAsyncControlledRunner, an Executor and Runnable with a SynchronousQueue. I want the service to link the callback to both.

I prefer setters to extra constructor arguments. The callback is probably created before the SDK instance and the runner exist, and a setter fits the way user is already assigned afterwards. So I add mobileKeys and asyncControlledRunner fields with setMobileKeys and setAsyncControlledRunner. The key service still needs a look to confirm it calls both once the SDK is started.

The edge case is timing. Until the service links them, both fields are null. Any callback method that later reads them has to tolerate that or run only after linking. A test should check that after the service starts, the callback holds the same MobileKeys and runner instances the service created, and that nothing fails if an SDK event arrives before linking.